Several places in the ad helper class still wrap a plain `null` in an explicit `InterstitialAd` cast when the ad is cleared after closing. This clutters the code and triggers redundant-cast warnings. The calls should read cleanly, with the close behaviour left unchanged.

In both interstitial listeners, the override named `c()` does four things when the ad closes. It logs "onAdClosed: ", calls `ih[0].setInterstitialAd((com.google.android.gms.ads.InterstitialAd) null)`, then nulls `ih[0]` and calls `super.c()`. The method name is unclear, but the log text shows it is the close callback. The cast adds nothing at runtime. It is the same kind of redundant cast being cleaned up elsewhere, such as `(Context) this`, `(TextView) findViewById(...)` and `(Intent)` on `getParcelable`. So I'll just pass `null` directly.

The one real risk is overload resolution. If `setInterstitialAd` has another single-argument overload taking a different reference type, a bare `null` becomes ambiguous. In the worst case it could bind to a different method. I need to check the holder class's `setInterstitialAd` signatures before dropping the cast. If an overload exists, I keep the cast at that call. Otherwise the build compiling cleanly is the main check. A test should confirm that after the close callback the holder's ad is null, `ih[0]` is null, and `super.c()` still runs.